The convenience-store payment completion screen shows the payment deadline in the general date-time format. The deadline should instead be shown precise to the minute, matching how such deadlines are meant to read, so users see the time they must pay by in a clear, consistent form.

Right now toCompleteModel in ConvenienceCompleteMapper parses convenienceComplete.paymentTerm with DateUtils.parseDateTime and formats it with DateUtils.getFormattedDateTime to fill expiryDate (the 支払期限 field). That generic format is probably not the minute-level form the deadline needs; I can't be sure what it yields without checking DateUtils. The other fields — storeName, confirmCodeLabel, confirmCode — map straight across and don't need to change.

I'll keep the parsing as it is and only swap the formatter for a DateUtils formatter that outputs date plus hours and minutes. Putting the format in DateUtils instead of building a pattern inside the mapper keeps the formatting in one place. That helper has to exist in DateUtils, so I need to check whether it's there or add it, and see how it handles a null or unparseable paymentTerm compared with getFormattedDateTime. A test should feed a known paymentTerm through the mapper and assert the exact minute-precision string in expiryDate.